The time series graph panel keeps its chart in a field of a more general type, even though it always builds an AxisChartInteractive. Every mouse handler then casts the field back before asking about series enter and exit. These repeated casts clutter the code and hide the real type. The panel should work with the interactive chart directly, with no behaviour change.

Right now the panel assigns `_graph = new AxisChartInteractive()` during setup, then casts `_graph` back to AxisChartInteractive every time it needs something only that type has. The mouse handlers do this for `getSeriesElementExited` and `getSeriesElementEntered`, and setup does it once more to get `gr`. Calls like `setSeriesUnHighlight`, `setSeriesAnnotationRemove` and `getSeriesIndexDesc` already work without a cast, so they probably live on the wider type. The casts exist only because the field is declared too broadly, and they are checked at run time rather than by the compiler.

I will declare `_graph` as AxisChartInteractive and drop every cast. The other choice is to move the enter and exit queries up into the base chart type. That would push interactive-only behaviour onto charts that don't support it, so narrowing the field is cleaner. The declaration itself and any accessor that exposes `_graph` still need a look. Anything outside the panel that reads or assigns the field must accept the narrower type. If it compiles, the change is purely structural. A test only needs to check that hover highlighting and annotation removal on series elements still work as before.